When a My Objects node in the repository landscape has been marked invalid because its server could not be reached, it stays invalid even after the server is answering again. Refreshing the node by loading its children should swap it back for a normal, working My Objects container, just as already happens for invalid WebDAV containers. Shared Objects nodes have the same problem. Without this, users have to remount or restart to get their objects back once a temporary outage is over.

When a child of a container is created, RepositoryResource walks up from the parent to find the container descriptor and the owning container resource. It already has direct cases for RepositoryLocalFolderContainer and RepositoryWebdavContainerInValid. Any other parent falls through to a loop that climbs getParent() until it reaches the top or finds a match. The invalid My Objects and Shared Objects nodes have no direct case, so they probably get no descriptor and no owning container. That would block the path that rebuilds a valid node when such a node loads its children after its server comes back.

I will add RepositoryMyObjectsContainerInvalid and RepositorySharedObjectsContainerInValid to both lookups, the descriptor one and the resource one, in the same style as the WebDAV invalid case. I could instead make the climbing loop recognise them, but the other invalid variant is handled by a direct check ahead of the loop, so staying consistent keeps things predictable. The two class names differ in capitalisation, "Invalid" against "InValid", and I have to use each one exactly as it is spelled. I still need to check that the replacement logic in loadChildren really relies on these lookups.

The test mounts an HTTP WDV container, sets its descriptor invalid, adds a My Objects node built by RepositoryResourceFactory.createMyObjectsContainer under the landscape, and calls loadChildren. It then checks that landscape.getChild("My Objects") is now a RepositoryMyObjectsContainer. The test gets a 60-second timeout so it cannot hang against the server. Shared Objects has no test for now.